The page header used on the home screen and the settings/profile screens is bound through a separate header binding class in its own package. Its view names (rightIcon, titleText, backIcon, headerBackground) do not match the header layout the app actually uses. The header should be bound with the app's own generated binding for that layout, so every screen refers to one consistent header type.

HomeBinding2 passes slot 2 to the MainNavigationBinding constructor. When that view exists it wraps it with PageHeaderBinding.bind, and otherwise it passes null. SettingsFragmentBinding does the same with slot 6 for ProfileBinding2. The two superclasses declare their header fields and constructor parameters as PageHeaderBinding. SettingActivity then reaches into that header through rightIcon, titleText, backIcon and headerBackground. My goal is to make the app's generated LayoutPageHeaderBinding the single header type. I will swap the import and the bind call in HomeBinding2 and leave its slot mapping alone. Slot 2 stays on page_header, and slot 5 keeps its id lookup without a field.

The null check on bindings[2] has to stay as it is. The feedbackBanner field in MainNavigationBinding remains @Nullable, and HomeBinding2 may still pass null. The change also reaches the other files. MainNavigationBinding and ProfileBinding2 need their field and parameter types switched. SettingActivity must move to the new accessors ivCsr, title, backButton and appBarLayout. Other users of the old class probably still need a look. A test should inflate the home layout with and without the header view. It should check that feedbackBanner is a LayoutPageHeaderBinding in the first case and null in the second.